The MLSearchByCollectorScreen injector still writes to the screen's old member names, session and vmFactory. The screen's injected fields have been renamed, so the injector has to fill the new names again. Otherwise it no longer matches the screen, and the screen's session and view-model factory do not get set.

Today the injector casts the instance to MLSearchByCollectorScreen. It sets androidInjector from component.activityInjector(). It takes session from parentComponent.sessionManagerProvider and configuration from component.sessionProvider. It takes documentHelper from component.documentHelperProvider. Last, it builds vmFactory as a new ViewModelFactory over DoubleCheck.lazy(presenter). The screen's fields are being renamed: the session holder becomes sessionStore and the factory becomes distributeSharedScannerVmFactory. So the injector has to follow the screen. The CD, TD, MZ and NG scanner injectors make the same vmFactory change. ScanPinScreenInjector moves to sessionStore as well.

I only rename the two assignment targets and keep the same providers and the same lazy presenter wrapping. Rewiring sources would change behaviour, and this is meant to be a rename only. The screen class itself probably still needs its field declarations renamed to match. A test should inject a screen and check that sessionStore, configuration, documentHelper and distributeSharedScannerVmFactory are all non-null. It should also check that a wrong instance type throws ClassCastException.